In the archived-app popup, the click-listener class names don't match what the buttons do. The "open" button runs a reinstall, yet its listener is named BackupClickListener, and the share listener carries an unclear "2" suffix. The names should describe the actions so the popup wiring is readable and harder to miswire.

In ArchivedAppFragment's popup setup, the share icon gets a ShareClickListener2 and the open icon gets a BackupClickListener. According to its own doc comment, BackupClickListener closes the popup and runs ApkInstallTask on the stored package, so it reinstalls and does not back up. ShareClickListener2 shares the archived backup, and the "2" tells a reader nothing. I'm renaming them ReinstallClickListener and ShareBackupClickListener. Both class declarations and constructors change, and the two construction sites here follow. The constructor arguments stay the same, and so does the behaviour.

AllAppFragment has the same problem. Its field is DeleteTask installTask, and its install button uses InstallClickListener, so those move to deleteTask and UninstallClickListener. Because these classes are package-private, I still need to search the package for any leftover references to the old names. Nothing changes at runtime, so there's nothing new to test. A clean compile plus a quick check that each popup button still starts its expected action should be enough.